The tour guide on the apply-leave screen's first step calls tooltip setters with an odd `_2` suffix: `setToolTip_2`, `setTitle_2` and `setDescription_2`. Nobody can tell why the suffix is there, and it doesn't match the usual TourGuide API. I'd like the three guided steps (Leave Description, Leave Type, Select Day) to use the plain, conventional setter names. Their titles, descriptions, gravity and overlay behaviour should stay exactly as they are today.

Right now, when `showTourGuide_applyLeave` is true, the fragment builds a `TourGuide` for the leave description field. Later it walks through the tour with `tourIndex` to show the Leave Type and Select Day steps. Every one of these builds a `ToolTip` through `setToolTip_2`, `setTitle_2` and `setDescription_2`. It's unclear why the suffix exists. It may be a renamed or duplicated copy of the library's methods. It makes this code depend on names other callers probably don't use, and it breaks if the tooltip class only exposes the standard `setToolTip`, `setTitle` and `setDescription`.

I'll switch all three call sites to the standard names. I'll keep each title, description string, `Gravity.BOTTOM` and the `Overlay` with `disableClick(false)` unchanged, so the tour looks the same. I won't wrap the suffixed methods. Having both sets of names would keep the confusion alive. The `TourGuide` and `ToolTip` classes need a check that the plain setters exist and take the same arguments, and any other screens still calling the `_2` variants will need the same change. A test should confirm that each tour step still shows the expected title and description in order, and that `tourIndex` still moves from 0 to 1 to 2.